Tapping the logout action in the profile's logout screen does not sign the user out. It runs the profile's resource-loading coroutine instead, so the session stays active. The logout action should end the user's session, so that signing out actually works.

In LogoutClickListener, kind 0 gets the ProfileViewModel from the LogoutFragment and launches a coroutine in that view model's viewModelScope. The coroutine it builds is a LoadResourceCoroutine, which probably reloads profile data. That explains the bug: the click refreshes the profile rather than logging out. The fix is to launch a coroutine that performs logout against the same userViewModel. I keep the same launch shape: viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Tying the work to the view model's lifetime is still right, and a plain fragment-level scope could cancel the logout mid-flight if the fragment goes away.

The logout coroutine needs to exist in app.auth2, with the same constructor-plus-invoke(continuation) form. I still need to check what it does with session state and whether navigation after logout is handled elsewhere. The other kind branches stay as they are. A test should check that a kind 0 click triggers the view model's logout path and not the resource load.